The ProfileImageView custom view obtains a TypedArray of its styled attributes in its constructors and never releases it. This wastes pooled resources every time the view is inflated and trips lint warnings. The attribute arrays should be released once the image width has been read.

Both attribute-reading constructors of ProfileImageView call obtainStyledAttributes with R.styleable.ProfileImageView. Each reads ProfileImageView_imageWidth into profileImageWidth, defaulting to 0, and then calls initView. Neither calls recycle on the TypedArray. Android pools these arrays, so not recycling them means the framework cannot reuse them, and lint flags the call. The fix is to call typedArray.recycle() right after getDimension in each constructor and before initView. At that point the only value needed is already copied into a field, and initView probably does not touch the array.

I'm not wrapping the reads in try/finally. getDimension with a default value should not throw here, so a plain recycle call keeps these constructors short. The one-argument constructor takes the width-0 fallback path the comment describes, and I need to check whether it obtains an array too. A unit test cannot easily observe recycling. The useful check is that inflating the view with and without imageWidth still gives the same profileImageWidth (the set value, or 0), so the width behavior is unchanged.